Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)` or `(WebView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behaviour.

In this activity's `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the web view with `(WebView) findViewById(R.id.web1)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks: a wrong view type still fails at the assignment. The stray double space in `webView =  findViewById` can stay; touching it is out of scope.

The same cleanup belongs in the other activities: ABOUTUS, Favourits, EnglishProverbs, ENGLISH_DETAILS, Treasure, MainActivity (three `DrawerLayout` lookups), UrduDetails and URDUPROVERBS with its many keyboard buttons. Doing them all at once keeps the style consistent. Where the result is passed as an argument instead of assigned, inference may not settle on the right type, so any such spots need a look before removing the cast. No test is needed beyond compiling and confirming each screen still opens.